Several names in the secondary web view activity say the wrong thing about what they hold. The payment injection script is called a notification script. Payment helpers label their callback-name argument as a request id. The local payment routine's parameter names do not match the values callers pass in each position. A few other locals and parameters carry odd or borrowed names. Anyone reading or changing the payment flow can easily mix up arguments. I want each name to describe the value it actually carries, with no change in what the app does.

The activity's payment path is the main problem. In `onPageFinished`, the string that is built and passed to `evaluateJavascript` is named `notificationScript`. The comment above it and the script body show it wires up `window.AndroidInterface.requestPayment`, so it is the payment script. `sendPaymentErrorToWebView` and `sendPaymentSuccessToWebView` take a first argument called `requestId`. They quote it and use it as a key on `window` to look up and call a JavaScript function. That value is a callback function name, not a request identifier, and the name invites someone to pass the wrong thing.

`processPaymentLocal` is the riskier case. Its parameters are declared as amount, recipient, description, currency, current balance, callback and request id. From what I know of the call sites, callers probably pass description second, recipient third, an app title fourth and an app id last. That still needs a look at every caller before I rely on it. The body builds the transaction id as "txn_" plus the last argument, an underscore, and `System.currentTimeMillis()`. If that argument is really the app id, the current name hides what the id is made of. I will rename the parameters to description, recipient, appTitle and appId in their existing positions and leave the argument order alone. Reordering the declaration to match the old names would force every caller to change and risk swapping values that work today.

That choice has one catch. Renaming positional parameters changes which argument a name refers to inside the body. Any use of `recipient` or `description` further down would then read the other position's value. So I need to read the whole body, including the part after the balance update and logging, for every reference. Each reference must keep pointing at the same positional argument it used before. A leftover `currency` reference would fail to compile, which is helpful. A swapped `recipient` and `description` would compile and quietly change what gets logged or reported.

The remaining renames are local and low-risk. The Bluetooth branch for request code 1007 loops over `grantResults` with a variable named `startResult`. I will call it `result`. The logic stays the same: `allGranted` starts as whether the array is non-empty and becomes false on the first `PERMISSION_DENIED`. In teardown, the location manager local is named `pendingLocationManager`, which borrows the prefix of the `pendingLocationListeners` list it serves. It becomes `locationManager`. `handleScanResult` names its int `requestCode`, but by its role it is a result code, so I rename it. Its body is empty, so nothing reads it. Callers probably pass a result code already, and that is worth confirming.

The same cleanup applies in the launcher plugin. `isPermissionAllowed` takes a `JSONArray` whose name is unclear. It holds the allowed permission keys, so `allowedPermissions` says what it is. The "token" shortcut and the exact, case-sensitive match stay as they are.

Since nothing should behave differently, tests should pin down current behaviour. A local payment should still store the balance formatted to two decimals with `Locale.US`. It should still produce a transaction id that starts with "txn_" followed by the last argument. Success and error callbacks should still call `window[name]` only when it is a function, with the same JSON fields. An empty Bluetooth grant array should still count as denied. `isPermissionAllowed` should still return true for "token" and only for exact matches otherwise.